The tbl_contents insert adapter is hard to read and hard to check. It extends a base class called k_2, overrides methods named b() and d(), binds through a statement type f_2 whose calls are G, a0 and n, and reads ContentTable fields named a through p. Nobody can tell from the code which column each position fills. I want the adapter written against Room's own insertion-adapter and SQLite statement API, with the entity's values read by meaningful names. Inserts must behave exactly as before, so that a reviewer can confirm at a glance that the 16 positions match the column order.

Today the adapter subclasses k_2 and overrides two methods. b() returns the INSERT for tbl_contents, and d() takes an f_2 statement and a ContentTable. d() binds positions 1 to 16 from fields a through p. Ints go through G directly. String fields are null-checked: a null goes to a0 and a value goes to n. Going by the comments, the statement uses OR ABORT and nullif(?, 0), so an id of 0 becomes NULL and a key conflict fails rather than replacing the row. None of that needs to change. The problem is that every name is unclear. I have to guess that G means bind a long, a0 means bind null and n means bind a string, and the class comment can only say "fields a through p".

These calls line up one-to-one with Room's API. The base class is EntityInsertionAdapter, b() is createQuery(), d() is bind(), and the statement is SupportSQLiteStatement with bindLong, bindNull and bindString. Renaming to those types and methods keeps the same dispatch: Room calls createQuery once to compile the statement and bind for each item. I keep the bodies' structure as it is, including the per-field null checks and the positions. The entity values are read through named getters: getId, getServerId, getTemplateId, getContentName, getPrevServer, getPrevLocal, getCategoryId, getPaid, getLock, getSizeId, getRatio, getContentJson, isDeleted, isFavorite, getUpdatedAt and getTemplateZip. I could read fields by new names instead, but getters fit how ContentTable is probably meant to be used. ContentTable still needs a look to make sure those accessors exist and return the same types as a through p. In particular, isDeleted and isFavorite have to return a number, since they feed bindLong at 13 and 14. If they returned booleans, this would not compile.

The comments need to follow the code. The class comment should name the fields as id through templateZip. The inline note should say bindNull instead of a0. The note about which positions skip the null check (1–3, 7–10 and 13–14) stays true, because the int bindings are unchanged.

This can't be done in one file. The update adapter for tbl_contents, the tbl_myPost insert adapter and the tbl_reminder insert adapter all extend the same k_2 or j_2 bases and use f_2. They should move to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter at the same time. Otherwise the codebase ends up with two vocabularies for the same thing. Whatever constructs these adapters, and the DAO code that calls them, probably refers to the old method names too, and needs checking.

For edge cases, the main risk is a transposed position or getter. Positions 5 and 6 (prevServer and prevLocal) and 13 and 14 (isDeleted and isFavorite) sit next to each other and have the same type, so a swap there would compile and quietly corrupt data. Null strings at any of the seven string positions must still produce NULL, not an empty string. An id of 0 must still reach the SQL as 0, so that nullif can turn it into NULL.

A test should insert a ContentTable with a distinct value in every field into an in-memory database, read the row back by column name, and assert each column. It should also insert one with all nullable strings set to null and check those columns are NULL. A third insert with id 0 should confirm the table assigns a key, and inserting an existing id should confirm the insert aborts rather than replacing the row.